When I switch the development host for a configuration and then switch back, the Tuxedo instance I had chosen on the original host should be restored. Today the restored selection can be wrong, and an earlier choice of "default" is not handled as the default. Switching between hosts should bring back exactly what was selected before, with "default" resolving to that host's default instance.

Before a host switch, the property-change handler for the development host stores the current selection in oldNameMap under the old host key. It stores getName(), which is the display name. When the user later returns to that host, the handler looks up the stored value and passes it to DevPlatforms.get as the instance name. A display name is probably not always the same string as the stored name held in the option, so the lookup can fail or pick the wrong instance. Also, if the configuration holds the DEFAULT_CS marker "default", that value goes to DevPlatforms.get as if it named a real instance.

I will store getOption() instead, so the map keeps the stored name. That value may be DEFAULT_CS, so the restore branch must treat it like a missing entry and use DevPlatforms.getDefault. Mapping display names back to stored names would be more fragile. The comments on the map and on the save step need to say "stored name". A test should switch hosts and back, once with a named instance and once with default, and check that the name is restored and that default resolves to the host's default instance.